The filter data model's names do not match what the classes hold. One persisted filter is a whole section of the filters screen, and its choosable entries are items. Today they are called FilterModel and FilterItemModel, which reads like generic DTOs and hides what they are. Rename them across the codebase to FilterSection and FilterItem, with no change in behaviour, so the repository, database tasks, presenter and activity all talk about sections and items.

FiltersRepositoryImpl works with FilterModel throughout. getStoredFilters returns Single<List<FilterModel>>. fetchFilterItems maps API filters through filtersMapper.mapToFilterModel into a list of them. loadStoredFilters reads them from databaseHelper.filtersDao.queryFilters with the country and language codes. saveToDatabase hands each one to createOrUpdate. Each of these objects is one filter section, and the database task that loads them is already named SCGetFilterSectionDatabaseTask. The mismatch comes only from the type name. This is a pure rename, and I keep the class in the same package, com.stepstone.base.db.model, so that only the imports and type references change. I do not add a typealias or a deprecated wrapper. A partial migration would leave two names for one concept, which is the confusion I am trying to remove.

The rename has to reach everything that refers to the type. That includes both database tasks, the presenter's filters list and its selectedFilters map (whose values become FilterItem lists), and the activity's showFilters, onSelectionChanged, submitFilters and the intent extra cast. The repository interface also has to change to match getStoredFilters. The mapper's mapToFilterModel keeps its name here, though it could be renamed later. One thing still needs a look: selectedFilters travels as a Serializable HashMap keyed by this class, so serialized forms may depend on the class name. ORM table and column names may also come from the class name and need checking. Tests should confirm that stored filters round-trip through save and query unchanged.